Reply parsing uses a 12-hour date pattern with no AM/PM marker. Afternoon timestamps are therefore read wrong or rejected, and a reply can fail to parse or come out with the wrong time. Dates in server replies should parse as 24-hour times everywhere the app reads them.

In SetTruenameAndSid, both reply handlers build Gson with setDateFormat("yyyy-MM-dd hh:mm") before fromJson into ReplyData. In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. With no "a" marker, the hour is ambiguous: 13 through 23 are only read correctly because parsing is lenient, and "12" is taken as midnight. When parsing throws, the catch blocks show an error or simply return, so a perfectly good reply is dropped. The fix is "HH", the 0–23 hour. Adding an AM/PM marker instead would not work, because the server probably sends plain 24-hour strings.

The same literal is repeated in many screens, including UploadProductPhotos, ChatRoom, MyOrder, PickModel's saveShoppingCartV2 serializer, and others. Every copy has to change together, or dates would be written and read with different meanings. A test should parse a reply containing "2020-01-01 13:05" and check the hour is 13, and check that "00:30" and "12:00" map to midnight and noon respectively.